In the comment view, three actions still go ahead for a user who is not logged in whenever the view's open-click flag is set. These are opening the full comment list, writing a comment, and liking a comment. All three should require login. Separately, refreshing the comment adapter with its own backing list currently wipes out the data, and it should keep the data.

Right now the "more comments" click, userPingLun(), and the like button on each item all check userIsLogin(context)||isOpenClick. So whenever isOpenClick is true, a logged-out user can open TMPingLunListActivity, pop up TMPingLunInputPopView, or run the like animation and request. What I want is for login alone to decide this. I'll take isOpenClick out of those three conditions and leave everything else in those branches alone. I haven't checked whether isOpenClick is used anywhere else, or what its setter is for. I'll look before removing it, and for now it just stops affecting these checks.

The adapter's refresh(list) has a separate bug. It calls this.list.clear() and then this.list.addAll(list). If a caller passes the adapter's own list, the clear empties the source before the add, so the adapter ends up empty. The fix is to skip the copy when the two are the same reference, but still call notifyDataSetChanged() so changes made in place show up. A test should cover three things: refresh with the same list keeps its items, refresh with a different list replaces them, and with isOpenClick true a logged-out user is still blocked from all three actions.